RejectionStore relies on helper calls with unclear short names, such as w1.a_2.p, w1.a_2.y and w1.d_2.a, for parameter checks and for handling a failed parse of the stored rejection log. That makes the code hard to read and maintain. The calls should use the standard Kotlin runtime helpers so their intent is obvious.

RejectionStore's constructor checks `config` through w1.a_2.p. The load path parses the "punch_rejections" preference as a JSONArray, routes any exception through w1.a_2.y, and then pulls the error back out with w1.d_2.a. If that error is non-null, the corrupt log is dropped and recorded. What these helpers do is unclear from their names alone. The same cleanup is happening in other classes, which now use Intrinsics, ResultKt and StringsKt. I'll use Intrinsics.checkNotNullParameter for the null check and ResultKt.createFailure to wrap the caught throwable.

To extract the error I'll test for Result.Failure and read its exception field. Otherwise the value is null, so a successful parse still carries on as a plain JSONArray. I'm assuming the unclear helper behaved exactly this way, and I should confirm that before swapping it out.

A test should show that valid JSON loads normally. It should also show that a corrupt stored string triggers the "rejection_log" error record and starts over.